The shared helpers used by the appointments screens (debounced clicks, default-animation navigation, paging and load state, tooltip colouring) have moved out of `feature.common` into top-level packages. The core `Result` type now exposes `value` and `error` instead of `data` and `e`. The appointments feature has to compile and behave the same against these APIs.

`NextAppointmentFragment` imports `navigateWithDefaultAnimations` from `feature.common.navigation` and `onDebounceClickDo` from `feature.common.view`. When the `nextAppointment` LiveData emits `Result.Success`, it passes `result.data` to `handleSuggestedAppointment`, and on `Result.Error` it hides itself. Those helpers now live under `com.galrelor.brandedapp.navigation` and `com.galrelor.brandedapp.view.display`, and the success payload is named `value`, so the fragment no longer compiles. I'm pointing the imports at the new packages and reading `result.value`. I'm not wrapping the old names in shims, because leaving the old API around would only put off the migration.

The same rename runs through the other appointment classes. `PastAppointmentDetailFragment` uses `result.value` and `result.error`, calls `setLoading`, and passes `model.getBookServiceUrl`. `AppointmentsFragment` sets the adapter's `loadingMore` property and imports the relocated paging, state and tooltip helpers. `AppointmentsAdapter` switches its `onDebounceClickDo` import. Behaviour should stay the same, so I'll check that a successful result still renders the card and an error still hides it.